The aiming board for the shuriken throw keeps its state in fields named dx1, dy2, ran1 and ran2. Nothing in those names says which is the marker's position on the horizontal bar, which is on the vertical bar, or that the other two are the random per-tick step sizes. Anyone reading the movement, drawing or target-mapping code has to work this out again each time, and the test harness that waits for the markers to reach the middle uses the same opaque names. The board's fields should have names that say what they hold. Behaviour must stay exactly the same.

ShurikenBoard keeps two cursor coordinates, dx1 and dy2, both set to 10 in the field initialiser and again in the constructor. It also keeps two step sizes, ran1 and ran2. In movingCenter, dx1 moves right by ran1 until it passes boardLen - ran1, then moves left until it drops below 10 + ran1. Each reversal draws a new step from random.nextInt(5) + 5. dy2 follows the same pattern with ran2, starting with moveUp false. The paint code turns dx1 and dy2 into the red marker squares. The fire handler reseeds both steps when isNext is set, and otherwise maps the marker centres onto the target to get targetDx and targetDy.

Nothing is broken. The trouble is that the names mislead. "dx1" and "dy2" read like deltas with arbitrary suffixes, but they are absolute positions along each bar. The pairing 1/2 is not even consistent between x and y. "ran1" and "ran2" only say the values came from Random and give no hint that they are step lengths. The existing comment in paint already has to explain that the marker centre sits at dx1 - 5, which shows how much the name fails to carry. I want markerX/markerY for the positions and stepX/stepY for the step sizes. That matches the vocabulary the comments already use ("marker", "marker centre") and the X/Y split in targetDx/targetDy.

I could add comments next to the old names, but that leaves every use site cryptic, and the test already spells out b.dx1 and b.dy2. Renaming the fields fixes the problem at every use at once. I keep the fields package-private, and I don't wrap them in accessors, because the test reads them directly. I also keep the arithmetic exactly as it is: the bounds checks, the off-by-one offsets in "+ 5 - boardLen / 2 - 10", and the +4 rounding to a multiple of maxSpeed all stay. This is a pure rename, so no expression changes shape. The comments in paint that name dx1 need updating too, otherwise they point at a field that no longer exists.

The main edge case in a rename like this is shadowing or a collision. I need to check that ShurikenBoard has no local or parameter called markerX, markerY, stepX or stepY that would silently capture the new names. Another thing to watch is that stepX and stepY start at 0 by default until the first reseed. That stays true after the rename and is not something to change here. I also leave moveRight, moveUp, getWidth and getHeight alone, even though getWidth and getHeight are odd as field names. That's scope creep for another time.

Elsewhere, the test that holds FIRE and waits until the markers are near 58 and 65 has to switch to b.markerX and b.markerY. Any other code in the project that touches these fields probably does so only through that test, but a project-wide search for dx1, dy2, ran1 and ran2 is needed before I trust that. The same pass is a good moment to tidy similar names in sibling classes, such as NPC's nextFrame, which is really a frame delay, and its constructor parameter called sprite, which shadows the field of the same name. Those are independent renames with no behavioural coupling to the board.

For verification, the existing shuriken test is the right guard. It drives the board through five throws, waits on the marker positions and then on throwShuriken clearing. If it compiles against the new names and passes as before, the rename preserved behaviour. No new test is needed because no logic changes. A clean compile of the whole project is the other check, since any missed reference to the old names fails there.